The beauty specialist card shows the specialist's photo, name, favorite toggle and the "About" and "Services" tabs, but a client cannot book from it. There is no way to go from a specialist to their booking. When booking is available, the card should offer a booking button. Tapping it should open the beauty service booking flow with this specialist already chosen, and going back should return to the card.

The host controller maps view events to store intents. Back and FavoriteClick become intents, and TabSelected is handled locally by showTab, returning null. The bottom button container in the view is always hidden. The router can only swap tab content. To book, I need a view event for the button, a router method that opens the order flow, and a handler in the controller. Booking is pure navigation, not a state change, so I handle it directly in the controller the same way TabSelected is handled. Routing it through the store would add an intent, a label and plumbing for no gain.

The handler reads the queue from the store state. If no specialist is loaded yet it does nothing. The view also shows the button only when a queue exists and params.isOrderAvailable is true. I build OrderFlowParams with BEAUTY_SERVICE_BOOKING and BEAUTY_SERVICES, the queue id, and companyUuid, clientId and salePointId from the fragment params, so the flow starts from the specialist's services. The phone router adds the flow host fragment on top of the card and puts it on the back stack. Tests should pin down three things: Book does nothing when queue is null, the params carry the right queueId and type, and the button stays hidden when booking isn't available.